Many methods in ArrayMath2 use parameter and local variable names that have nothing to do with their purpose. Examples include `readFile` as a running sum, `hasErr8` as the string to reverse, `scanDir` as the number tested for primality, and `connectDb` as a loop element. Readers have to trace every method to see what each name holds, and the names invite wrong assumptions when the code is reviewed or changed. I want these names to describe their roles: the input array, the string, the number, the element, the total. Every method's behaviour and signature types must stay exactly as they are.

Throughout ArrayMath2, parameters and locals carry names unrelated to their use. In sumSwitchMod3 the remainder of `mo.length % 3` is called `w4` and the accumulator is `readFile`. The reversal helpers take `hasErr8`, `input_ts`, `srv` and similar names, and most store the result in `readF` or `end`. The prime checks call the tested value `scanDir`, `hello` or `needConv`, and isPrimeLarge calls its boolean result `hex`. None of this changes what the code computes. It only makes each method harder to read than its few lines of logic should be. Names such as `status` for a remainder, or `readFile` for a sum, actively suggest file or state handling that does not exist.

This is purely a rename, so the approach is simple. Array parameters become `arr`. String parameters become `str` in the reversers and `s` or `text` in the palindrome checks. Integer inputs to the prime checks become `n`. Loop elements become `value` wherever the old name was misleading, and accumulators become `sum`, `total`, `result` or `reversed` depending on their role. Where an existing name is already reasonable, I keep it, which limits churn. That covers `qt` in sumEachValue, `segment` in sumForEachAlt, `st` in sumSwitchC, `p` in sumForEachD, and `ia`/`ib` in isPalindromeTwoPointerC. I am not restructuring anything, even though the file is full of near-duplicate summing and reversing methods that could be merged. Merging would change the public surface and deserves its own discussion.

The main risk is a rename that collides with or shadows another name in the same scope, or an occurrence that gets missed. In sumSwitchC, `status` becomes `rem`, and I need to confirm that no other `rem` is in scope there. In isPrimeFrom81452 and isPrimeLarge, the loop counters become `i`, so those methods must not already declare an `i`. In sumProtected, the accumulator `rnd` is assigned in both the try block and the catch, and both assignments must change together so the -999 fallback still reaches the return. In sumStreamGuarded, the condition that checks `arr.length > 0` before reading `arr[0]` must keep that order.

Java passes arguments by position, so renaming parameters does not affect callers. Method names and types stay the same. The one thing to check is whether anything in the project reads parameter names reflectively, or is compiled with parameter metadata and depends on it. That seems unlikely here, but it still needs a look. The comments refer to methods by name, such as "Same rule as sumSwitchMod3", so they remain accurate. No comment refers to the old variable names, so none need rewording.

Behaviour must be identical after the change, including the odd parts the comments document. Here are some examples:
- sumSwitchMod3 sums only when the array length is divisible by 3.
- sumGuarded returns -999 when the array is null.
- The threshold prime checks return a result based only on their `>=` comparison whenever the loop never runs.
- sumDoWhile returns 0 for an empty array.
I am not touching any of that logic.

Tests should pin down these existing results so that any accidental edit would show up:
- sumSwitchMod3 with {1,2,3} gives 6, and with a length-4 array gives 0.
- sumEvenLengthTotal gives 0 for an empty array and for an odd-length array.
- sumStreamGuarded with {-1, 5} gives 0, and with an empty array gives 0.
- sumProtected and sumGuarded with null give -999.
- isPalindromeChars is true for a single character and false for null or empty input.
- The reversers return reversed strings and throw NullPointerException on null.
- isPrimeFrom81452 and isPrimeLarge return exactly the result of their threshold comparison.